The preference keys for the saved account and the app settings have names unrelated to what they hold. For example, liveId stores the account username, userFans stores max connections, and followed stores the trial flag. This makes the code that reads and writes them misleading and easy to get wrong. Each key name should say what it stores.

SessionData's invoke writes the authenticated account into MutablePreferences. It uses keys named liveId, startTime, userFans, userFansClub, followed and userName, which actually back "account_username", "account_expires_at", "account_max_connections", "account_active_connections", "account_trial" and "account_status". The settings keys have the same problem: scrollToRefresh holds autoplay_last and enableFuckingFlowerExperiment holds sync_on_metered. Nothing is broken at runtime, but every reader has to check the declaration to learn what a key holds. I'm renaming the Kotlin vals only, to names like accountUsernameKey and syncIntervalKey. The stored string names stay exactly as they are, so existing DataStore contents keep loading and no migration is needed.

Every reference has to move together. That means SessionData, SettingsViewModel's store calls and SettingFlag, SourceViewModel's login edit and its logout removal list, and the tests' imports and edits. Other users of lastPlayTime, loginTimeStamp, initialDelayFactor, walletProfitEnable and enableDanmakuCloudShield probably exist and still need a look. The existing tests should keep passing unchanged in behaviour. One useful check is that the logout loop still removes all eight account keys.